The splash screen tests carry comments that begin with journey tags such as "J1 + J2", "J2" and "J3". The same tags appear in the other screen test classes. These tags point to an outside numbering that a reader of the test code cannot look up, so they add noise and will go stale. Each comment should state only the behaviour its test checks. The wording of the comments should otherwise stay as it is.

In SplashTest, each test method has a one-line comment that starts with a journey label. The comment on agreeCachesInitAndOpensMainOnceLaterLaunchSkipsPopup says "J1 + J2". The one on failedInitStillAsksAndCancelClosesSplash marks its two halves as J1 and J2. consentLinksOpenTheirPages is "J2", and the two ad tests are "J3". Nothing in this test code says what the labels mean. The behaviour text that follows each label already says what the test pins down, such as "init cached", "cancel toasts and closes the splash", "both no-ad chains run" and "on the install day no ad is loaded". So the labels give nothing the reader needs.

I'm removing the labels and starting each comment at the behaviour, capitalised: "Init cached…", "Failed init…", "Privacy / agreement links…", "Ads on…", "Next-day rule…". In the failed-init comment I keep both clauses and drop only the "J1"/"J2" markers, so the meaning is unchanged. I could rename the test methods or add doc comments instead, but the method names are already descriptive and renaming would grow the change for no gain. This is a comments-only edit, so no test logic, assertion or expected string changes, and no new test is needed. The same cleanup is going into MeritSyncTest, MuYuNScreenTest, SignInScreensTest and MainTabsTest. In those files, bare "@Test // J4"-style comments become plain "@Test", so the tags are gone from every test file and not just this one.